Two small bugs need fixing in the pass-result view. When the answer is correct and no coins are awarded, the "恭喜答对" title can show in the wrong color instead of white. Separately, each image loaded from a URL in the rich-text content leaves its network stream open after use. Both should be fixed.

In PassTextContentView, the branch where gold == 0 sets the title text to "恭喜答对" and hides goldLayout and doubleTipView, but it never sets the text color. The title color is probably set in the other branch or by earlier state, so a reused or reconfigured view can keep a stale color there. The fix is to set it explicitly to Color.WHITE in this branch. I still need to check that Color is imported and that white matches the design in the else branch.

The image getter calls Drawable.createFromStream(url.openStream(), "") and never closes the stream, so each image leaks a connection. A try-with-resources block around the InputStream closes it on both success and failure. This means importing java.io.InputStream, and it needs the project to allow Java 7 language features. The outer catch still returns null on any error. A test should check that the title is white when gold is 0 and that the stream gets closed even when decoding throws.